On the pregnant-mode history screen, the calendar button, the previous-date and next-date arrows and the data-compare button need to keep working now that the click handler behind them uses new action names, apparently shared with the mother history screen. The binding still calls the old method names, so these buttons would no longer reach the handler.

The binding implementation for the pregnant history screen sends each bound click to its `click` variable after a null check. Right now it calls `onCalendarClick`, `onPreviousDateClick`, `onNextDateClick` and `onDataContrastClick`. The handler type this variable points to is being reworked. The new mother history activity sets `binding.click = HistoryActionListener()`, and that design probably sets the vocabulary the pregnant screen moves to as well. Its handler will expose `execute` for opening the calendar, `scrollToPrevious` and `scrollToNext` for moving between dates, and `toggleCompareMode` for the comparison feature. I'm pointing the four dispatch branches at those names. I'm not keeping the old names as aliases on the handler, because two sets of names for the same actions would drift apart. `execute` is a vague name for a calendar action, but it has to match whatever the handler declares.

Each case keeps its null check and its `break`, so a missing handler still means a tap does nothing. The layout's onClick expressions and the handler class itself need to use the same names, and that still needs a look so the binding and the layout stay consistent. A test should check that each of the four buttons triggers the matching action exactly once, that the previous and next arrows are not swapped, and that nothing happens when `click` is null.